Tests running under the test application all share one fixed device identity, so the wallet server probably sees every device-bound login as coming from the same known device. Each test app should start as a distinct, unknown device, so new-device verification is exercised realistically. Tests that need a seeded device should keep working.

Right now TestFinSmartApplication's attachBaseContext writes the wallet server URLs into preferences and sets a fake signature, but it never touches Settings.Secure.ANDROID_ID. Any test that doesn't set it explicitly probably ends up with the same default value every run, so device-bound behaviour on the server side isn't isolated between tests. I'll put a random 16-hex-digit ANDROID_ID into Settings.Secure from a SecureRandom long, formatted with %016x, before super.attachBaseContext runs. That way the app reads the random value from the start. I'm doing it here rather than in each test so every test gets a fresh, unknown device by default.

Tests that log in on a seeded device still override the value. The login helper that LogoutAndNewDeviceTest kept privately becomes the shared Screens.logIn, and it writes the given device number before opening LoginActivity. A test should check that a login with the random id leads to device verification, while a seeded id leads straight to MainActivity.